The view-binding helper for the referral screen binds its views and click handlers but has no way to release them. Ending the binding should clear the bound fields and detach the click listeners from the share, copy and back views, so the finished activity isn't kept alive.

Right now ReferralActivity_ViewBinding's constructor fills adView, abBack, ivShare, ivCopy, tvRefCode and etRefCode on the target. It also keeps references to abBackView, ivShareView and ivCopyView. Their click listeners call back into the target, which is probably how the holder is wired. Nothing ever releases these references. The class implements the binder interface, so it needs an unbind that mirrors the binding. That unbind reads the stored target and throws IllegalStateException with "Bindings already cleared." if the binding was already released. It sets every bound field on the target to null, clears the listeners on the three stored views, nulls those view fields, and finally drops the target. I'm following the same shape that the other binding classes (settings, tutorial, result) are getting, rather than clearing only the views, so every binding behaves the same.

One edge case is a second call to unbind, which must throw rather than hit a null. A test should bind against a fake source, call unbind, and check that all six fields are null and that the three views have no click listener. It should also check that calling unbind again throws.